The bulk Cynergy SMS deliverer always returns normally, even when the provider rejects the batch or the connection fails. Failures are only logged and e-mailed, so callers cannot tell that nothing was sent. The batch body also loses characters outside ISO-8859-1. Failed batches should be reported to the caller, and non-Latin-1 text should arrive intact.

Today deliverMessage in the bulk deliverer builds the XML, writes it with DataOutputStream.writeBytes and keeps any failure in smsFailDeliver. At the end it logs the failure and calls sendErrorReport, then falls through. writeBytes keeps only the low eight bits of each char, so even a title such as "Résumé" goes out as Latin-1 bytes rather than UTF-8, and anything beyond ISO-8859-1 is mangled. The XML is declared as UTF-8 by the serializer, so the bytes should be the UTF-8 encoding of the string. I'll write xmlString.toString().getBytes("UTF-8") through write. Switching the serializer's declared encoding to Latin-1 would be the other route, but that still loses the characters.

For the failure path I'll rethrow smsFailDeliver after the log and the e-mail, so the report still goes out and the caller also sees the exception. The javadoc has to say this too. The single-message SMS deliverer needs the same treatment so the two behave alike. Whoever calls these deliverers now gets exceptions it didn't before, and that probably needs a look. The test should check that the bulk call with a wrong password throws, and that the error mail carrying "Error Code: 02" is still sent.